The add-friend screen reads the avatar and the friend validation status under old names (`avatarUrl`, `getValidateStatus()`). Other screens and the friend entities are moving to one shared name for the avatar. This screen needs to follow so the project still builds and the screen keeps showing the searched person's avatar and the "already added" state correctly.

Right now the add-friend flow reads `info.avatarUrl` from the search result and `friend.avatarUrl` when loading the head icon. It calls `validatedFriend.getValidateStatus()` to decide whether to disable the add button. The contact model is being unified, and elsewhere `headIcon`, `headImage` and `headMd5` become `avatar` or `head`. So these references need to point at `avatar` and the `validated` field. I could keep `avatarUrl` and the getter as aliases on the entities. That would leave two names for one value, which is the inconsistency this cleanup removes, so I read the new members directly.

The behaviour has to stay identical. The null check on `validatedFriend` stays in front. Only a status of exactly 1 sets the "joined" text and makes the button unclickable; any other value, or no match, takes the else branch that makes it clickable again. The nickname fallback to account when the nickname is empty is unaffected. Any other callers of `avatarUrl` or `getValidateStatus()` probably need the same update and still need a look. A test should pin three things: a status of 1 disables the button; any other status or no match leaves it clickable; the avatar URL from search reaches `loadHeadIcon`.